When the command server disconnects, NewCommandService still reports itself as connected, because the connection flag is only cleared on a failed connect. Any later check of the connection state gives a stale answer. After a disconnect, the service should correctly report that it is not connected.

Right now NewCommandService changes isConnected only in onConnectSuccess and onConnectFail, and the comment in onConnectFail says as much. The disconnect path walks mCommandHandlerListeners with an Iterator and notifies each handler, but it never touches isConnected. So once the server drops, the flag stays true until some later connect attempt fails. Code that checks isConnected to decide whether to send commands or to reconnect is probably misled by this.

I will clear isConnected at the start of the disconnect handling, before the loop that notifies listeners. That way a handler that checks the state from inside onDisconnectServer already sees false. Clearing it after the loop would leave that window open. The warning about registering or unregistering during iteration still applies unchanged. I also need to update the onConnectFail comment so it lists the disconnect path as a third place that changes the flag. A test should connect successfully, trigger a disconnect, and assert that the service reports not connected, both from inside a listener callback and afterwards.